Holding the activation button while aiming at a block that handles right-clicks, such as a chest, misbehaves today. The hold-to-place logic should pass the click to that block once, opening the chest a single time. It should not keep re-triggering it and should not place blocks while the button stays held. Otherwise holding the button near interactive blocks spams them or builds on them.

The hold-to-place feature repeats placement at the world type's rate while the button is held. It probably treats every target the same. When the crosshair rests on a block that consumes the use action, such as a chest at 2 1 2, each repeat either re-opens the chest or falls through to placing the held stone. The first click should go to the block exactly once, and holding must then stay inert until release. The cleanest way is probably to look at the result of the first interaction. If the block takes the click, the repeating stops for that hold rather than the code keeping a list of special blocks. Whether the client's own repeat timer also has to be held back still needs checking.

The test sets up a game without creative mode, sets yaw -45 and pitch 21.6 so the player faces the chest with stone in the main hand, holds right, and runs 500. It asserts that zero blocks are placed. It captures stdout and asserts that "Opened chest at 2 1 2" appears exactly once. That message probably comes from the test world's chest handler. Stdout is restored in a finally block.